The binding classes for the eligibility scan screen and its sibling screens no longer line up with the base binding class they extend. That class now declares its lifecycle hooks under different, short names and a different argument order for the field-change callback. As a result these subclasses fail to override them, so the screens can't build or rebind. They need to match that contract again.

Today EligibilityScanBindingImpl overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and calls requestRebind from its constructor path. The base binding class these classes build on probably now exposes these as n, e, l, u(int, int, Object) and x. The exact mapping still needs a look against that class. With @Override on every method, the mismatch surfaces as compile errors rather than silently unused methods. So I'll rename each override and the internal calls rather than add bridging methods that keep both names, which would only keep dead entry points around. The short names are unclear, but they are what the contract requires.

The field-change hook moves its Object argument to the end. Its body ignores all arguments and returns false, so only the signature changes. The same edit applies to SingleTextBinding3, FaqListBinding, VersionBinding, RecyclerBinding2 and the other no-observable bindings.

A test should construct the binding and check that l() reports pending right after construction. It should check that l() is clear after e() and that u returns false.